Saving in the face editor misbehaves after the device rotates. The photo editor view reads its rendered result off the GL thread and runs its ready callback on the GL thread. After a rotation, the editor should still hand the photo's current render to the recreated screen reliably. Ready callbacks should land on the UI thread.

Today `captureBitmap` calls `getImageHandler().getResultBitmap()` directly on whatever thread calls it, usually the UI thread. That render belongs to the GL context, so reading it off the GL thread is probably unreliable, and after a rotation it may not hold the image at all. `setImageSource(Bitmap, Runnable)` queues `onReady` on the GL thread, yet its doc promises the UI thread. So callers that touch views from `onReady` run on the wrong thread.

I'll queue the capture itself with `queueEvent`, so it runs after any pending image upload. I'll state in the doc that the callback arrives on the GL thread, and leave it to callers to post back. For `onReady`, I'll queue a `post(onReady)` so it reaches the UI thread once the GL thread has the image. A null result still skips the callback.

Elsewhere, the retained face dialog has to reattach to the new activity. MainActivity's result handler should use the dialog's current activity. The face-editor tests now run background work on a real thread and wait for it. A test should rotate with the editor open, press save, and check that the quality dialog appears on the recreated activity.